The permission-guide click reporter currently puts "Click" into the analytics event's action slot, while the other reporters are being moved to put it in the category slot. Its "permission_guide_click" events should classify the same way as the rest. The callback class should also share the common Kotlin lambda base that its sibling callbacks now use.

PermissionGuideAction is a one-argument function with a kind switch. One branch builds a second PermissionGuideAction of kind 0 and fills an AnalyticsEvent. It writes "Click" to event.action, sets the event name "permission_guide_click" and a "position_source" property, then invokes the reporter. Sibling reporters such as PlayDetailReporter are moving "Click" to event.category. Leaving this one on action would split the same kind of click across two fields downstream, so I put it in category too. The event name and property stay as they are.

The class also extends the project's LambdaBase. The other callbacks are switching to kotlin.jvm.internal.Lambda, and I make the same change here for consistency. That means importing Lambda and Unit. The superclass constructor call probably needs an arity argument like the siblings, which I still need to check. I also need to check for any leftover unit-value references. A test should check that the reported event carries "Click" as its category and the unchanged name and property.